The domo balloon, which shows my icon, the other user's icon and the before/after domo counts, no longer builds. The shared image-loading, fade and number-formatting helpers it relies on have changed, and the balloon layout's image views were renamed. I want the balloon to work against the current helpers and layout and to look and behave as before: both icons cropped to circles, the target icon pulsing and the balloon shrinking toward it, fades on show and hide, and the counts formatted the same way as elsewhere in the app.

Today the view loads both avatars with loadUserIcon and a CircleTransformation from a project-level transform package. It fades itself with fadeIn(this, …) and fadeOut(this, …), formats the counts with DisplayFormatter.formatNumber, and its nested CircleTransform implements an image.ImageTransform interface. The animations address the binding field domoBalloonViewToImageView, and show() also uses domoBalloonViewFromImageView. Every one of these references now points at something that has been reshaped in other files, so the view has to follow those changes rather than keep its own copies of the old API.

The layout binding for the balloon now exposes the image views as imageSecond and imageThird. Going by how they are used, "to" is the other user's icon, which the balloon translates toward and pulses, and "from" is my own. So domoBalloonViewToImageView becomes imageThird everywhere: in the translationX target, which uses the view's x plus half its layoutParams width plus the animWidth term, and in both scale animators, which run from 0.85f to 1f. domoBalloonViewFromImageView becomes imageSecond in show(). I should check the layout XML to confirm that imageSecond and imageThird really are those two views and not swapped, because a swap would send the shrink animation toward the wrong avatar without any error.

For loading, I'll call loadUserIconWithCallback with coil's CircleCropTransformation, which probably matches what the rewritten image helpers now take. I don't want to keep or recreate the old CircleTransformation, because the helper's parameter type is what decides which transform is accepted. I still need to confirm that loadUserIconWithCallback handles a null user, since user is User? in show(), and that its callback parameter can be omitted. Otherwise I have to pass a no-op callback.

fadeIn and fadeOut now appear to be extension functions on View, so the explicit this argument goes away. The duration of 100 and the start and end lambdas stay as they are, so the visibility toggling and the isFadeAnimationRunning flag behave the same. DisplayFormatter.formatNumber is replaced by formatCount for both textCaption and textSubtitle. I should check that formatCount gives the same output for large counts, or at least the output the rest of the app now uses.

The nested CircleTransform class keeps its bitmap logic. It crops the centre square, recycles the source when cropping made a new bitmap, and returns the source unchanged when source.config is null. Only its supertype changes, to Picasso's Transformation, which is probably what callers of CircleTransform now expect. Picasso's Transformation also requires a key(), so I need to check that one exists or add one. It is unclear why this nested class goes with Picasso while the avatars go with coil. I'll keep both as the surrounding code dictates and not try to unify them here.

For testing, the view should compile and render. A UI or screenshot check should pin down that both icons appear circular, that the correct avatar pulses and is the shrink target, and that the caption and subtitle show the formatted counts. A unit test on CircleTransform should pin down three things: the square crop size is the minimum of width and height, the source is recycled only when a new bitmap was made, and a source with a null config comes back unchanged.